The scope definition classes that register our Koin components, such as the routine logic detail scope, are very hard to read. They refer to Kotlin runtime and Koin types through short, unclear names like g.v.d.k, h.a.b.e.b_2 and c_2, and through one-letter methods. Nobody can tell what is being registered or checked without tracing each name by hand. I want these classes to use the real library types and method names so the wiring is readable and reviewable. Behaviour must not change: same definitions, same order, same duplicate check and message, same extra bindings.

The routine logic detail scope class extends l and implements g.v.c.l. Its configure method takes a c_2 and null-checks it with k.g. It then builds three b_2 definitions, for RoutineLogicContracts, LogicDetailAdapter and LogicListPresenter. Each gets the scope's qualifier from d(), a class token from u.b, a factory through m and the Scoped kind through n. Each is passed to scope.b along with a new e_2(false, false). If scope.c() already contains an equal definition, an h.a.b.f.b_2 is thrown with the "Can't add definition … as it already exists" text. Otherwise the definition is added to c(). After the adapter is added, h.a.c.a.a attaches LogicItemEditor and LogicDetailView to it. The g(Object) override casts to c_2, calls configure and returns p.a.

Nothing here is functionally wrong. The problem is that every type and call is named so that its meaning has to be inferred. From how the names are used, the mapping is clear enough. l is the Kotlin Lambda base, and g.v.c.l is Function1, so g is really invoke. k.g is Intrinsics.checkNotNullParameter and u.b is Reflection.getOrCreateKotlinClass. b_2 is Koin's BeanDefinition, with m and n as setDefinition and setKind. d_2 is Kind, e_2 is Options, and c_2 is ScopeSet, whose d, c and b are getQualifier, getDefinitions and declareDefinition. The thrown type is DefinitionOverrideException, h.a.c.a.a is DefinitionBindingKt.binds with a KClass array, and p.a is Unit.INSTANCE.

I could rewrite this as an idiomatic Koin scope block in Kotlin. That would reshape the control flow and risk changing the registration order, the explicit contains-before-add check, or which definition the binds call lands on. I'll do a one-to-one rename instead. Every statement stays where it is, only the names change, and the comments about LogicItemEditor being reachable only through the adapter's binds still hold. The unused DefinitionFactory local stays as well, since removing it is outside this task. The catch block that rethrows through sneakyThrow is not touched.

The rename of g to invoke needs care. With the real Function1 interface, invoke is the method the scope DSL calls. Leaving the old name would not compile, since g would override nothing and invoke would be left unimplemented. The cast inside it has to become ScopeSet, and the return has to be Unit.INSTANCE. The generic BeanDefinition constructor and the KClass array for binds must match the real signatures, so I'll compile against the actual Koin version before going further.

The same rename applies to the sibling scope classes for the log, permission and routine scopes, which share this shape though not the same number of definitions. Each has its own bound types, such as LogListModel with LogAdapterView, and PermissionAdapterModel with PermissionScreen, and those must stay attached to the same definitions. The factory singletons these classes reference, like RoutineLogicDetailModelFactory, and the module code that passes these INSTANCE objects into a scope, probably use the same unclear names too. They still need a look so that the whole set compiles together.

A test should run invoke on a fresh ScopeSet. It should check that exactly three definitions appear in the order RoutineLogicContracts, LogicDetailAdapter, LogicListPresenter. All three should have Kind.Scoped and the scope's qualifier, and the LogicDetailAdapter definition's secondary types should include LogicItemEditor and LogicDetailView. It should also assert that invoke returns Unit.INSTANCE. Finally, it should pre-seed an equal definition and check that a DefinitionOverrideException with the existing message escapes unwrapped.